The memory-card games decide how many cards to look up, show, reset, fill, listen to and animate by comparing the card count against bare numbers (6, 8, 12, and 4 in another game). The letters game repeats these numbers in about a dozen places, and the same values are hard-coded across sibling games and the results screen's ten-star check. That makes it easy for one check to drift from the others when a layout changes. These limits should be defined once and shared, so every game agrees on them. The games must behave exactly as they do today.

In GameLetters, nVisibleCards drives everything card-related. In onCreate the views for cards 1 to 6 are always looked up, cards 7 and 8 only when the count is at least 8, and cards 9 to 12 only when it is at least 12. The layout rows are then hidden with the opposite tests: layoutCard7 and layoutCard8 go when the count is at most 6, and layoutCard12 goes when it is at most 8. The same two thresholds then guard resetting tags and alpha, assigning card images and stain images, attaching LettersClickListener, setting visibility, the random rotations, and changeBlinkingState. Each of these is a literal 8 or 12 typed again.

The problem is not a wrong result today but that these numbers are repeated. The views for cards 7 to 12 stay null unless their threshold is met, so every later use must apply the exact same bound as the lookup. If someone changes one literal and misses another, a null ImageView is dereferenced or a row stays visible with nothing in it. GameCards has the same pattern with 6 and 8, GameCardBorders with 4 and 6 plus the correct-card counts of 2 and 3, and ResultsActivity compares the results size against a literal 10 that duplicates BaseActivity's private NUMBER_OF_STARS.

I will use shared named values for 6, 8 and 12, in a Constants class, under names like MAX_CARD_8, and swap each literal for the matching name. I considered keeping a private field per activity, or inferring the count from which layout rows exist, but a per-class field keeps the duplication across games, and reading it from the layout would change how the count is decided. One shared definition is the smallest step that keeps every game consistent. For the star count I will widen NUMBER_OF_STARS in BaseActivity from private to protected so ResultsActivity can refer to it. ResultsActivity extends Activity rather than BaseActivity, so this only works through package access; both classes are probably in the same package, but I need to confirm that.

The comparison operators must stay exactly as they are. GameLetters uses greater-or-equal for the lookups and uses and less-or-equal for hiding rows, while GameCards and GameCardBorders use equality. I am only renaming the right-hand side, so MAX_CARD_6, MAX_CARD_8 and MAX_CARD_12 must hold 6, 8 and 12, and MAX_CARD_4 must hold 4. Otherwise the behaviour shifts silently. The fixed indices into arrCard (get(6) to get(11)) and the rotation multipliers stay as they are, because they are positions and angles rather than card-count limits.

One edge worth a separate look: a count between the thresholds, such as 10, would look up cards 7 and 8, skip 9 to 12, and leave layoutCard12 visible, because the at-most-8 test fails. GameCards has a similar gap for values other than 6 or 8, which its own comment points out. Renaming the bounds does not touch this, and it should get its own review rather than be folded in here.

A test should check that the constants equal 6, 8, 12, 4, 2 and 3, and that NUMBER_OF_STARS is still 10. It should also start the letters game with 6, 8 and 12 cards and check three things: the right rows are hidden, no null view is touched while resetting, assigning or blinking, and ten correct answers still show the all-correct result.